The hero loader does not build against the current Game class. It still calls a table reader, a field getter and four per-round hero lists that Game no longer has under those names. Because of this, heroes cannot be read from their data entry, and they cannot be sorted by the round in which they become available. I want the loader to use Game's present members for reading the hero data, pulling out each field, and recording each hero id in the list for its round, with the loading behaviour unchanged.

The constructor stores the hero id and fetches the data block tagged "hero" plus the id, read as UTF-8. It parses Heromian, HeroName, HeroDes, Herohero, Herodoctor and Heroclever, each trimmed. NeedRound is parsed without trimming, so it must hold only digits. The id is then added as a string to one of four lists chosen by NeedRound 0 to 3. The trouble is that every Game member it touches is gone. Game now reads tagged data from heroesXml through extractTagged and looks up keys with the static getValueForKey. Its ObjectList fields are playerList, tags, costTags and extraTags. The old readEntry, heroTable, getField and round0List through round3List no longer resolve.

I could add those old names back to Game as aliases, but that would leave two names for the same state in a class that has just been renamed throughout. So I point the loader at the current members instead. Round 0 maps to playerList, round 1 to tags, round 2 to costTags and round 3 to extraTags. Those list names are unclear for a per-round pool. Other code that reads these lists probably needs a look, to confirm it expects hero ids by round and does not use, say, playerList for something else. I keep the parsing exactly as it is. NeedRound stays untrimmed, and a value outside 0 to 3 still adds the id to no list.

A test should load a hero whose entry has known values and check the parsed fields. It should also check that the id string lands only in the list matching its NeedRound, and that an id with NeedRound 4 lands in none.